The add-place screen's code is harder to read than it should be, and some names are actively misleading. The icon that clears search history is called `backButton`, even though the real back button lives in the toolbar. Permission callbacks use vague parameter names. The stored city code is held in a variable called `type`. One comment refers to a location callback by the wrong name. There is also a redundant repeated statement, and some local JSON variables shadow an outer variable of the same name. Please tidy all of this up with no change in behaviour, so the next person isn't misled.

Right now `AddPlaceActivity` wires a click listener on `mDataBinding.backButton`. That listener shows a confirm dialog titled "清空历史记录" and calls `clearHistory()`. So the view is a delete-history icon, and the name `backButton` suggests navigation, especially since the screen also has a `toolbar` include. The sibling `LocationSearchActivity` is getting its own clear-history icon renamed to `deleteHistoryButton`, and I want both screens to use the same vocabulary. Renaming the binding field means the generated `ActivityAddPlaceBinding` field and constructor parameter become `deleteHistoryButton`. That comes from the layout, so the view id in the add-place layout probably has to change as well, and I need to check that nothing else references the old id.

The permission callbacks are passed to `PermissionHelper.requestLocationPermission` as `pGranted, pGrantedList, pDeniedList`. The last two are never read. The first is really an "all granted" flag, which is what the neighbouring screen already calls it. I'll name it `allGranted` and replace the unused ones with underscores. That makes it clear the lists are ignored on purpose, and the early return and the `if` test read naturally. The labelled `return@requestLocationPermission` stays as it is, because the label comes from the function name, not from the parameters.

In `searchPoi`, the value from `SettingsStore.getCityCode().ifEmpty { "010" }` is stored in `type` and passed as the third argument of `PoiSearchV2.Query`, which is the city argument. Calling it `type` invites confusion with the empty POI-type string passed just before it, so `cityCode` is the honest name. The fallback to "010" and the page size of 3 stay untouched.

The JSON handling has a smell in several places. Inside the destination-selected callback, the outer `listJson` read from `SettingsStore.getCommonAddress()` is shadowed by a new `val listJson = GsonUtils.toJson(list)` right before `SettingsStore.setCommonAddress`. The same pattern repeats in the location-result path further down. Shadowing makes it easy to misread which value is being saved. Since the serialized string is used exactly once, inlining `GsonUtils.toJson(list)` into the `setCommonAddress` call is simpler than inventing another name like `updatedJson`. The result-display block also sets `imgDelete.visibility = View.GONE` twice in a row, and I'll drop one copy; the visibility outcome is identical. Finally, the comment beside `awaitingLocation = true` says a denied request leaves `onLocationResult` inert. The callback this activity relies on is probably `onLocationSuccess`, which matches the wording in the sibling screen, and I'll confirm that before fixing the comment.

Some edge cases need to keep behaving the same. A denied permission must still return before `LocationHelper` is initialised, so `awaitingLocation` stays false. The duplicate-address branch must still return before saving and before `finish()`. The empty-stored-string branch must still create a fresh list and save it. The rename of the binding field is the only change that crosses into generated code, so a compile of the module is the real check there. Anything still using `backButton` on this binding will fail to build, not misbehave silently.

For tests, I want to pin down behaviour, not names. Tapping the delete-history icon should show the confirm dialog and clear history only on confirm. Denying location permission should leave `awaitingLocation` false. Selecting a destination that already exists in common addresses should neither save nor close the screen, while a new one should save exactly one more entry and close. `searchPoi` with no stored city code should build a query whose city is "010".